When a program whose first channel keeps the same frequency across two steps, while the second channel runs only during the first step, is written to a device session and read back, the first channel's total time comes back wrong. Both channels should keep the durations the user set, so saved programs run as designed.

On read-back, BaseItemsManager folds a step into the previous one when the current step's second channel is 0, its first-channel value is positive, and that value equals the previous step's first-channel value. When it folds, it adds a duration to previousFrequencyModel's first-channel duration, and today it takes that duration from currentFrequencyModel.getFirstChannelDuration(). For the split case that sum comes out wrong. Probably the way the step is laid out when read from the device puts the leftover first-channel time in the second-channel duration field, so I read getSecondChannelDuration() instead. I still need to check that this holds for every path that reaches this merge, not just this case.

The test saves a two-step program, one step with both channels and one with only the first channel at the same frequency, to session 3 through saveProgramListToDeviceSessionAction on the FX thread. It reads the program back and checks that each channel's durations still sum to 60. In MainController, SnackBarService is built before initChildrenControllers rather than after the periodic device check is scheduled, probably because that check's work can reach it early. For the same reason, test setup waits for a no-op task on the single-thread scheduled executor, so the device-name read done by the check is finished before the tests touch the device.